The binding classes do not agree on how they look up child views. ChangePasswordBinding calls a ViewFinder helper from a package named v0. Other bindings use ViewFinder classes from views and viewutil. The lookup should be consolidated on the standard AndroidX view-binding lookup, so every binding resolves children the same way and the scattered helpers can go.

ChangePasswordBinding currently imports v0.ViewFinder and calls ViewFinder.findView(rootView, id) for btn_confirm, txt_confirm_password, txt_new_password and txt_old_password. Each lookup is preceded by an update to id and followed by a null check that breaks out of the missingId block. The offline-reports, nominee and create-mandate bindings do the same thing through ViewFinder classes in v0, views and viewutil. So one idea, "find this child under the root", lives in several places whose behaviour I can't assume is identical. I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById, which does the same scoped child lookup. I'm not picking one of the existing ViewFinder copies and pointing everything at it.

In this file the change is the import and the four call sites. The id assignments, their order, the null checks and the missingId flow stay as they are, so a missing view is still reported by the first id that fails. The call relies on generic inference to return the declared Custom* types, just as findView did. Before deleting any ViewFinder helper I still need to check whether anything else uses it. A test should inflate change_password and check that the binding populates all four fields. It should also check that a layout missing one of these ids still takes the missing-view path for that id.